In the snapshot stats helpers, the local ints holding column positions are named `path`, `records` and `size`. Those names read as if they hold the values themselves, and in the aggregation helper the same words are used for the running totals. That makes the code easy to misread and easy to break when editing it. Rename these locals so the code reads clearly, with no change in behaviour.

In `all_files_stats`, the code looks up the positions of "file_path", "record_count" and "file_size_in_bytes" in the column index of the ALL_DATA_FILES metadata table and keeps them in ints named `path`, `records` and `size`. It then reads each row through `row.get(records, Long.class)` and similar calls. At the call site that looks like a value being passed where an index is expected. `compute_data_files_stats` makes it worse, because there `records` and `size` are long accumulators. The same names mean positions in one function and totals in the next.

My fix is a pure rename to `pathColumn`, `recordCountColumn` and `fileSizeColumn`. I'm choosing names over a shared helper that returns the indices, because the goal is readability and the lookups are already one line each. `active_files_stats` does the same lookup for record_count and file_size_in_bytes, so it gets the same names. In `compute_data_files_stats` the per-file value is `size1`, which sits confusingly next to the `size` accumulator, so it becomes `fileSize`. Nothing else changes: the same map keys, the same types, the same iteration. Existing tests for the stats output should pass unchanged. A test worth having checks that the records and size_bytes values for a known file match its metadata, which would catch any swapped indices.